If the device is rotated right after the CPU info tab refreshes its data, the CPU tab does not come back properly after the activity is recreated. A model rebuild that was queued before the rotation can run once the old fragment is gone. The CPU tab should survive a rotation at any moment and show the processor row again, for example "Processor: Test SoC".

The CPU info fragment's epoxy-style controller fills its rows in buildModels, reading processor, cores and abi from the data and resolving string resources such as R.string.cpu_processor. A refresh sets a new value on the view model's data LiveData, and that probably requests a model build. The build is posted rather than run straight away. If the activity is recreated before the posted build runs, the build runs against a fragment that is no longer added. Resolving resources or touching the view from a detached fragment then fails, or leaves the new tab broken. The simplest guard is in buildModels itself: return early when the fragment is not added. I could instead cancel pending builds in onDestroyView, but I am not sure the controller offers a clean cancel. The isAdded check covers every path that posts a build, so it is the more robust choice.

For the test, I route the Rx io scheduler to the main thread so loading is deterministic. I build and set up HostActivity, let Screens.idle() settle it, then get the CpuInfoViewModel scoped to tab 0. Re-setting data to its current value triggers a build. I call device.recreate() right away, idle again, and assert that the first row of the new tab 0 reads "Processor: Test SoC". That pins down both that nothing throws and that the recreated tab still renders.